The commission tests for the withdraw screen, the withdrawal log and bank-card binding only check what the app shows right after it idles. They do not wait for the answers to the requests the app sends in the background, so their checks can run before the data arrives. Some behaviour is also not covered: the submit button should start disabled, a single withdrawal above 5000 yuan should be refused even when the balance allows it, and pulling the log list down from its top should reload the first page. The tests should wait until the app has settled and should pin these behaviours down.

Today `withdraw(guiderId)` logs in and starts `WithdrawNewActivity`, then hands the activity straight back. Other places in the file start an activity and check it straight away, or deliver a result and then only call `idle()`. Idling runs the main looper, but the app's requests run on `RequestClient`'s executor, so an answer that arrives after the looper drains is not handled by that idle. The checks that follow then see whatever the screen showed before the data came. The shared test helpers now gain `settle()`, which waits until the executor has no active task and the main looper has been idle for several checks in a row, and `tap` calls it. I want the same wait at every point in this file where a screen loads data: after each activity start, after each `receiveResult`, and in place of the bare `idle()` calls.

With settling in place I can add coverage that would have been flaky before. The withdraw screen's submit button should be disabled until an amount is typed, so I assert that first. The per-withdrawal cap needs a guider whose withdrawable balance is above the cap. Otherwise the "超出可提现余额" prompt hides the "单次提现不能超过5000元" toast. Changing the test server's fixture files would alter every other test that reads guider 1001. So I change the value in the running server's state for this one test. The server keeps its data as a gson tree, but its gson classes are not the ones loaded in the Robolectric sandbox, so I can't cast them. I reach `db` by reflection, walk the `guiders` array, and call `addProperty` on the entry whose JSON text contains `"guiderId":1001,`. The trailing comma keeps 1001 from matching a longer id. That string test depends on how the server serialises the object, so it is a little brittle. Then I open the withdraw screen again so it reads the new balance of 8000.00, type 6000 and expect the toast.

For the log, the test already checks 10 rows, then 12 after scrolling loads more and shows "没有更多了". I want to show that a pull-down refresh goes back to the first page of 10. Robolectric has no real drag, so I first scroll the list back to its top, stopping after a bounded number of steps. Then I dispatch a down, a series of moves and an up, 50 pixels apart, to the pull container, which is the first child of `R.id.list_view`. The refresh listener probably fires only when the spinner's animation ends. Robolectric draws nothing, so that end never comes. I call `View.onAnimationEnd` by reflection on every child of the container other than the list itself. After settling, the adapter should hold 10 rows again, not counting its two extra rows. This reaches into the pull-to-refresh library's layout and its animation hook, so if that library changes, this part will need a look.

The bank-card test and the bank phone list test also need a `settle()` after the activity starts. The phone list is a RecyclerView filled from a request, and the check for "95588" would otherwise run too early.

Both tests that use reflection now throw `Exception`. The log test's name changes to say that it covers refreshing as well. The imports needed are `SystemClock`, `MotionEvent`, `ViewGroup`, `Method`, the static `settle` and `assertFalse`.